Several activities built on HeaderActivity have a private method called setupToolbar that has nothing to do with the toolbar. In SellActivity it sends a logged-out user to the login screen. In other screens it loads event details, binds tabs, or triggers back navigation. The toolbar fields also carry meaningless numbered names such as toolbar36 and toolbar15, even though each one holds the view found by R.id.listing_toolbar. This misleads anyone reading onCreate or setupCustomActionBar. I want the names to say what the code actually does, with no change in behaviour.

In SellActivity, onCreate logs an analytics event and then calls setupToolbar. That method reads AppPreferences.isLoggedIn and, when there is no session, starts the login flow. Its own comment says as much: it sends the user to the login screen when no session is stored. The toolbar itself is handled in setupCustomActionBar, which finds R.id.listing_toolbar, stores it in toolbar36, makes it the support action bar, zeroes its content insets and wires the navigation click to onBackPressed. So a reader who expects toolbar work from setupToolbar finds an auth check, and toolbar36 gives no hint of which toolbar it is. The same pattern repeats in ListingActivity (toolbar15), OfflineRedemptionJeweller (toolbar19) and EventDetailActivity (toolbar10), each with a setupToolbar that does something unrelated.

The fix is a pure rename. setupToolbar in SellActivity becomes redirectToLoginIfLoggedOut. The field becomes listingToolbar, matching the view id it is bound to. In the other activities the method name follows what its body does: navigateBack, setupTabs and loadEventDetails. I could move the login check into a shared helper in HeaderActivity or restructure onCreate. The existing comment notes that finish() there does not stop the rest of onCreate, and restructuring would change control flow. I am not fixing that here; it needs its own review. Keeping this to names keeps it low-risk and easy to review.

Every call site and every comment that mentions the old names must change together. That means the onCreate call and the navigation listener in SellActivity, and the comments in OfflineRedemptionJeweller and EventDetailActivity that refer to setupToolbar. The methods and fields are private, so nothing outside each class should break, but I still need to search the project for any leftover references. There is no new behaviour to test. A build plus a quick check of launching the screens signed out and signed in, and pressing the toolbar back arrow, should confirm nothing moved.